Many UI tests need the signed-in user's organisation on the paid package before they start. Each test does this with the same long, chained setup line, repeated in about eight test classes. It is noisy, easy to get subtly wrong, and means every test must change if that setup changes. One shared way to do it is wanted.

In this fragment test, `signedInMemberOfTeam(paid = true)` builds an order request with service id 1, unwraps the response with `!!.data!!`, takes its `orderNo` and passes that to `app.server.markOrderPaidForTests`. The same chain appears in the power-interceptor, create-train, create-match, match-delete, team-fragment, grant-permission and train-detail tests. Some put it inline, some split it into an `order` local, and one wraps only part of it in `runBlocking`. None of these tests cares about the order itself. They only need the organisation to count as paid.

I'll give `SignedInApp` a `paid()` helper. It is probably a suspend function, because it calls the API. That lets callers already inside `runBlocking` call it directly, and the grant-permission test wraps it in `runBlocking` itself. Each call site then shrinks to `app.paid()`, and the `CreateOrderRequest` import goes from each file. A helper on the shared test app fits better than a per-class private function, since the setup is the same in every class. Call order still matters: tests that refresh powers afterwards must keep doing so after `paid()`. The existing assertions, such as the interceptor's false-then-true check, already cover the helper.